The test helper in MSPagesTest that runs a throwing call has a name, `sneaky`, that does not say what it does. Readers of the applet stub setup have to look up the helper to understand it. A plainer, descriptive name is wanted so the test reads clearly.

MSPagesTest builds an applet stub whose getDocumentBase resolves the page against a base URL. Building a URL can throw a checked exception, and an AppletStub method cannot declare one. So the call goes through a small generic helper that takes a Call<T> lambda, runs it in a try, and catches Exception. The helper's name, sneaky, suggests a trick rather than its purpose. What it does is let a checked-exception call be used where no checked exception is allowed, so I want a name that says that, and unchecked fits.

This is only a rename. The helper's signature, the Call interface, and the body stay as they are, including whatever the catch block does with the exception. The one caller, getDocumentBase, has to switch to the new name. I still need to search the project for any other use of sneaky before renaming, though it is probably used only here. Behaviour does not change, so the existing test passing is enough, and no new test is needed.